Names the server sends entirely in capitals, such as "FAMILY MEDICINE CLINIC", show up in the app as shouting all-caps text. They should be shown in title case ("Family Medicine Clinic"). Names that already have mixed case, and missing names, should stay as they are.

StringUtils has small null-tolerant helpers like nullToEmpty and toLowerCase, which pins Locale.US. It has nothing that turns an all-caps name into readable form, so callers show the raw server text. WPProvider keeps a formatName flag that a provider built by a component can set, so a shared helper in StringUtils fits. I treat any lower-case letter as a sign that the sender chose the casing. In that case I return the name unchanged rather than normalising it, which would wreck names like "McDonald" or "DeVries". Null comes back as null. Otherwise I lower-case with Locale.US and upper-case the first character of each space-separated word, also with Locale.US. That way a Turkish device locale cannot produce a dotless i.

Edge cases: double spaces leave empty words that pass through unchanged, so the spacing is kept. Hyphenated or apostrophe parts like "O'BRIEN" only get their first letter capitalised ("O'brien"), which I accept for now. Strings with no letters at all count as all-caps, but they come back the same. Tests should pin the all-caps case, mixed-case passthrough, null, the empty string, multiple spaces, and a run under a Turkish default locale. Where the provider's formatName flag actually applies this probably still needs a look.